The game activity class works, but it is harder to read than it should be. Android version checks compare against bare numbers, `android.os.Build` is written out in full in one place while `Build` is used elsewhere, the landscape-setup helper's name is misspelled, `getHashMap` returns a raw `Map`, and the comment on the stored login reply is hard to follow. I want this tidied up with no change in behaviour: the same version branches, the same login, landscape and receiver flows, and the same data passed on. The class should read clearly for whoever maintains it next.

The activity compares `getApplicationInfo().targetSdkVersion` with `> 23` before asking for runtime permissions. It compares `Build.VERSION.SDK_INT` with `>= 33` before registering the exit receiver with `Context.RECEIVER_NOT_EXPORTED`, and with `< 19` in `hideNavKey`. Each bare number only makes sense if the reader already knows the Android API levels. `Build.VERSION_CODES` has named constants with exactly these values: `M` is 23, `TIRAMISU` is 33 and `KITKAT` is 19. Using them keeps every comparison and every branch the same and makes each one readable. The file already calls `Build.VERSION.SDK_INT`, so `Build` is imported, and the fully qualified `android.os.Build.BRAND` and `MODEL` in `initBuild` can become `Build.BRAND` and `Build.MODEL`.

`TIRAMISU` only exists when compiling against API 33 or later. The code already uses `RECEIVER_NOT_EXPORTED`, which also needs API 33, so the compile SDK is probably high enough already; I will confirm this in the build configuration. The alternative is a private constants block of my own, but that would duplicate what the platform already provides, so I am not taking that route.

The helper is spelled `doLanscapeConfig` in its declaration, in its call after `hideSplash()`, and probably in nothing else. It is private, so renaming it to `doLandscapeConfig` only affects this class. The `//配置横屏` comments next to it stay as they are. In `showStartLoginView`, the local `jobj` exists only to be passed to `doLoginOut`, so I can pass `new JSONObject()` directly without changing anything.

`getHashMap` already builds a `Map<String, Object>` internally but declares a raw `Map` as its return type. Declaring `Map<String, Object>` gives callers the real type and removes unchecked warnings. Callers that store the result in a raw `Map` still compile, but I still need to look at each call site to check whether one relies on a cast or passes the map to an SDK method that expects a different generic type. The documented behaviour stays the same: a missing key stops the filling at that point, and the partial map is still returned.

The comment on `jsonObj` currently says the posted Runnable reads the field when it runs, not the value it had when it was posted. I am changing it to say simply that the field holds the reply of the latest login and is set by `newLoginSuccess`. How the field is read stays exactly the same. Since none of this changes behaviour, what a check needs to confirm is that the behaviour is still the same: permission requests still happen for target SDK above 23, the exit receiver is still registered as not exported from API 33 onward, navigation hiding still takes the pre-19 path only below KitKat, landscape and notch setup still run after the splash is hidden, and the payment map still carries the same keys as before.